When a network stream fails with an error type the SDK's callback wrapper doesn't recognise (for example a NullPointerException), the caller's callback is never invoked, so the request hangs silently. Any such unrecognised failure should still reach the caller as an error.

Today `onError(throwable)` in `CallbackWrapper` is an if/else-if chain over the throwable type. `HttpException` comes first, and the IOException subclasses (SocketTimeoutException, SSLHandshakeException, MalformedJsonException) are checked before plain IOException. The doc comment states the gap outright: a throwable that matches no branch produces no callback at all. So a NullPointerException or any other runtime exception is swallowed, and the caller waits forever.

I'll close the chain with a final else that calls `onError(MafPayError.createInternalError(InternalError.PROCESS_NOT_COMPLETED))`. This reuses an existing internal error and adds no new type. Putting it at the end keeps the existing ordering intact, so the IOException subclasses are still matched first. I'll reword the doc comment to match. A test should subscribe a wrapper to `Observable.error(new NullPointerException())` and assert that an error arrives, not that nothing happens.